The single-work screen (SingleWorkFragment) still targets the old video-player and base-screen APIs, so the module no longer builds against the current player component and base classes. Its sibling screens (user, flow and activity single-work pages) are being moved over as well. This screen needs the same treatment. Direct play by work id must still open the pager with this one work. Pager selection and the "more" menu must still react only to this screen's events. The bottom operation button, the comment area, progress seeking and the complete-to-user-page flow must all keep working.

Today the fragment implements VideoPlayerListener and VideoSource. It keeps an untyped FragmentHolder and casts `fragment` to SingleVideoPlayerFragment at every call site. It reaches the view model through a `viewModel` property and navigates through `getNavigator()`. Its own method names are also dated: onCreateArguments, isPlayable, getFile, getTitle, and an oddly named onPause3, along with empty add/removeStateListener stubs. The player component now exposes SingleVideoPlayerListener and PlayerSource. The base screen offers `getViewModel()`, `screenNavigator` and `onArgumentsReady`. Nothing here matches any more, so I'm moving the whole file to the new surface rather than adding adapters, the way the sibling fragments are being done.

Typing the holder as FragmentHolder<SingleVideoPlayerFragment> removes every cast. The player is wired with `setListener(this)` and a `videoSource` property. The source side becomes isLocal, getLocalFile (now nullable, from `presenter.localFile`) and getUrl (from `presenter.playUrl`). The title accessor goes away, and so do the two state-listener stubs, which the new interface doesn't declare. onArgumentsReady calls super and then builds the player, which must exist before onCreateContentView and onStart touch it. The fragment's own onPause is qualified as `super<BaseScreenFragment>`, probably so the call can't be ambiguous now that the listener interface also declares an onPause.

The companion `playWork` is the delicate part. The scoped store is now reached through `scopeRegistry().findScopeId(VideoPlayerBase::class.java)` plus `getScopedData`. If no scope is registered I simply return, so nothing opens and nothing crashes. That is the edge case to watch. The pager must read the same data the caller writes, so both sides of the lookup have to agree on names. I switch all three pager arguments to `::class.java.name`, and the pager side needs a look to confirm it uses full names too. The one-item list is still set before `reload`, and the pager still opens at index 0 only inside the reload callback. That keeps the "never read an empty list" guarantee. `openWithArguments` takes no configuration lambda, so the SingleWorkPageListener registration is dropped. I need to confirm nothing depended on it.

Event filtering changes shape. The old `workTag.contains(event.tag)` becomes `javaClass.name.startsWith(event.tag)`, consistent with passing the full class name as the pager tag. The position field is now `count`. On selection the current page calls `startPlayback`, which replaces the old reset-then-resume pair. Other pages call `pausePlayback` then `stopPlaybackAndReport`. That is not the old "suspend but stay active" behaviour, so the comment about swiping back without a fresh player may no longer hold and deserves review.

The smaller renames follow from that. The popup items use `title` and `action`, and the scene lookup goes through `SceneManager.openScene`. Progress callbacks hop to the UI thread with `activity?.runOnUiThread`, so the update is skipped when detached. The bottom button uses `backgroundDrawableColor`, `getColorCompat` and `onClick`. The router call is `ScreenRouter.doCommand`, and ConfigManager is read from `baseConfig`. The binding holder uses `set`, and seek uses `onSeekListener`. Tapping the comment area now calls `showCommentPopup(user)` instead of `openUser`, and completion uses `UserInfoManager.onUserSelected`.

For tests, a few behaviours need pinning. playWork with a registered scope should open the pager with the single work at index 0, and only after reload completes. Without a scope it should open nothing. A select event whose tag prefixes this class name and whose count equals the arguments' position should start playback, and any other count should pause and stop. Events with a foreign tag should be ignored. The more-button event should show the popup only on the matching position.